In Time's restriction(), each out-of-range warning is first stored in a throwaway local (s, or as for the period) and then printed. This clutters an otherwise simple method. The aim is tidier code that behaves exactly the same: the same red warning text and the same fallback values.

Right now restriction() checks hour against 1 to 12, minute and second against 0 to 59, and period against "AM" or "PM". For every field that fails, it builds a red ANSI message in a local String, prints it, and replaces the field with the current value. The local only exists to be passed to println. In the period branch the name s is already taken by the SimpleDateFormat, so that message goes into a local called as instead. That extra name is noise and makes the two locals easy to confuse. I'll pass the literal straight to System.out.println. The SimpleDateFormat s in the period branch stays, because period = s.format(t) still uses it.

The other Time class has the same pattern in restrictionC() and restriction(), including the millisecond check. I'm cleaning those up at the same time so the classes stay consistent. That code builds its messages with "\u001B[1;31m" plus the text, so I'll keep that concatenation as it is rather than rewrite the escapes.

Nothing about behaviour should change. The fallback logic, including the deprecated getMinutes and getSeconds calls, stays untouched. A test should capture stdout for an out-of-range hour, minute, second and an invalid period. It should check that the exact escape-prefixed messages still appear and that each field gets the current-time value.